WXPayUtils.pay is only a thin wrapper that forwards its arguments unchanged to handleOrderResponse. Two entry points doing the same thing make the WeChat payment path harder to follow. Remove the redundant wrapper and keep a single way to start a WeChat payment from an order response.

Today, when the flow in PayOrderCallBack is MMCPayController.MMCPayFlow.WECHAT, it calls WXPayUtils.pay with the activity, controller.wxPayHandler, orderId, status, controller.payParams.isWxPayV3 and controller.callbacks. That method's only job is to pass the same arguments on to handleOrderResponse, in the same order and with the same checked exceptions. The parameter names differ (status goes in as price, isWxPayV3 as direct), but the values are identical. So I delete pay and point this call site straight at handleOrderResponse.

The alternative would be to keep pay and make handleOrderResponse private. But handleOrderResponse is already public and carries the real logic, so the wrapper adds nothing. Behaviour stays the same.

I still need to search the project for any other caller of WXPayUtils.pay and switch it over, since removing the method would break those callers at compile time. The existing WeChat payment test, if there is one, should still pass unchanged.